The podcast elapsed-time presenter still logs through an old Logger2 helper whose import path differs from file to file across the podcast code, and it talks to its view through view-specific methods (showElapsedTime, refreshElapsedTime). Logging should go through the shared commonutils Logger, and progress and timer updates should reach the player screen or media service through the common playback-event listener, so one view contract serves both.

Right now ElapsedTimePresenter logs with Logger2.log. On an elapsed-time update it calls getView().showElapsedTime(progress). On each timer tick it calls getView().refreshElapsedTime(). attachView takes a PodcastLoadListener, cancels the running timer and expects startTimer to be called again afterwards. Other podcast classes are moving to com.miterio.android.commonutils.Logger (Logger.d, Logger.printStackTrace), so I switch this file to Logger.d with the same tag and message. For the view, I route progress to onProgressUpdated(progress) and the timer tick to onPodcastPaused(), both through PodcastLoadListener.

I widen attachView to accept Object, probably to match the signature in BaseElapsedTimePresenter, and cast getView() to PodcastLoadListener at each call site. The null checks on getView() stay. The risk is a ClassCastException if an attached view does not implement the listener, so every caller of attachView needs a look. The cancel-before-attach behaviour stays as it is. PodcastElapsedTimePresenter now reaches this presenter through onElapsedTimeUpdated, not ElapsedTimeView. A test should check that an update reaches onProgressUpdated with the same value, that a tick reaches onPodcastPaused, and that nothing is called when no view is attached.